Status bar and title bar helpers are split across more than one utility class in the base library, and callers use them inconsistently. The job home page pushes its top bar below the status bar. That call should go through the single consolidated status/title bar utility that the other screens are moving to, with the layout unchanged.

Today the job index fragment pads `topBar` at the top by `ScreenUtils.getStatusBarHeight(mContext)`, so the title bars sit below the status bar. The helpers for status bar color, transparency and title bar alpha are being gathered into one class, `ScreenUtils2`. Other screens are switching to it: the rent-out house detail activity for `setTitleBarAlpha`, and the realtor service index for the transparent-status-bar call. This fragment uses only the status bar height, so the fix is to import `ScreenUtils2` and call its `getStatusBarHeight` instead. I'm not adding a local helper or keeping a mixed dependency on the old class.

`ScreenUtils2.getStatusBarHeight` looks up the Android `status_bar_height` dimen. If the identifier is not found it returns 0, which leaves the bar unpadded. I still need to check that the old `ScreenUtils` version computes the height the same way, or the top spacing could shift on some devices. Whether `ScreenUtils` has remaining callers that block its removal also needs checking. A test should pin that `topBar`'s top padding equals the system status bar height, with zero left and right padding, both before and after the switch.